The image-loading wrapper that ImageLoader2.with returns goes by a confusing second name, MediaType2. Call sites such as the camera settings screen use it. Callers should see one clear type name for the request manager, so code reads as what it does: starting image requests.

Right now CameraSettingFragment imports MediaType2 and stores the result of ImageLoader2.with(mActivity) in a MediaType2 variable. It has already built an EZImageBean before that, and it then uses that bean or a filename-based load object to load the camera picture. The class doc on ImageRequestManager already says MediaType2 is the same class under a second name. So the alias carries no behaviour. It only hides that this object wraps Glide's RequestManager, and "MediaType" misleads readers into thinking it describes a content type.

I plan to drop the alias and use ImageRequestManager everywhere. I am not keeping both names, because two names for one type is exactly the confusion. In this fragment the change is just the import and the local variable's declared type. The loading logic stays the same. Other places that still need updating are ImageLoader2's three with overloads, MediaTypeProvider.getMediaTypes, the stale doc sentence, and probably other call sites, which still need a look. A successful compile with no remaining references to MediaType2 is the main check. It is worth confirming that the camera thumbnail still loads for both the filename and the EZImageBean paths.